Two things are wrong in the More tab. After adding an address, the screen that offers to set up delivery preferences has no title and no back arrow, so the user cannot see where they are or back out from it. When changing the password with a wrong current password, the app shows a generic error instead of the server's explanation. Both screens should behave like the rest of the app. The tests should also cover the neighbouring profile, address, email and phone screens more closely, so that similar gaps get caught.

Right now `ChooseDeliveryPreferencesActivity` calls `showAppToolBar(false)` in `onCreate`. The offer to set up preferences therefore appears without the app bar: no title and no back arrow. In `UpdatePasswordFragment`, `onError` only looks for an `ErrorEntity` and reads its `errorMessage`. Anything else falls through to `common_error_message`. A failed change-password call probably hands back a `ChangePasswordResponse` rather than an `ErrorEntity`, so the server's sentence about the wrong current password never reaches the toast.

For the delivery-preferences screen I will drop the hidden toolbar and use the base activity's own helpers: `setScreenTitle(R.string.delivery_preferences)`, `showBackButton()`, and a back listener that simply calls `finish()`. Finishing is enough because the address is already saved by the time this screen opens. For the password error I will add one more fallback in the Elvis chain, `(error as? ChangePasswordResponse)?.response?.errorMsg`, before the generic message. I could instead make the repository wrap this response in an `ErrorEntity`. That would touch every caller, while the fragment is the only place that needs the text.

In this test class I want the address flow to check the new bar. The title should be read through `SimpleBaseActivity.getScreenTitleView()`, `imageBackButton` should be shown, and the heading `set_up_pref` and the sentence `set_details_preferences_detail_text` should be visible. These checks go in before `setupButton` is tapped. While I am here I will pin nearby behaviour that has no test yet:

- In the address's occupant list, an occupant who is not yet verified shows `awaiting_verification` in their row.
- On the profile, typing a single letter "J" as the first name and saving shows `name_validation_message` under the field, and the server's first name stays "Jan". Only then does the test type "Johan".

The password test comes next. Before "Change password" is tapped, the four profile buttons (add email, change password, add mobile, add address) should be `MaterialButton`s that are shown and have a null `supportBackgroundTintList`. No "password" label should be visible yet. After the tap, the current, new and confirm labels should appear. Then the test fills a wrong current password and waits for "The current password is wrong" in `allShownTexts()`. I still need to check that the fake server really answers with that exact string. The second `fill` sets only `currentpassword`, so `fill` must leave the other two fields as they are. That needs a look.

For emails I will replace `confirmWithCode` with explicit steps. The test taps confirm, then presses back twice to leave before entering the code. The address should then be listed with a `statusText` label reading `not_verified`. The label must not be clickable and must be narrower than half the row. Tapping the row should open the code screen with `sfm_validation_code_text`. I am assuming two back presses pop exactly the code screen and the add screen. That depends on the back stack, so I should check it rather than trust it. The phone test also gains checks that `sfm_validation_code_text` and `set_as_default` are shown. This file needs imports for `shownTexts` and `MaterialButton`.

In `SignUpTest`, the French sign-up path will continue past the terms and the code step, and check that the password screen's labels appear in French. The reset-password screen should show `set_password` and the criteria text `reset_password_format`, as the sign-up password screen does. Together these tests cover the bar on the preferences offer, the server's own error text, and the unverified and validation labels on these screens.